ParametrizedComposable refers to the modifier through an unclear `ui.Modifier` type instead of Compose's real `Modifier`. It fails to line up with the rest of the main-screen code, which is moving to the standard Compose types. The class should take and store a standard Compose `Modifier`, so callers can pass ordinary modifiers.

ParametrizedComposable is a Function2 that calls ActionPanel again with the modifier, content, width, height and flags it captured at construction. Both the `modifier` field and the constructor parameter are typed as `ui.Modifier`, a package whose origin is unclear. Neighbouring classes like TripInfoLambda, PaddedContentLambda and CardContentLambda are moving from `ui.Modifier` and `ui.BaseModifier` to androidx.compose.ui.Modifier. If this class keeps the old type, values built with the real Modifier will not fit here. I will import androidx.compose.ui.Modifier and switch the field and constructor to it, rather than add a conversion or wrapper, because a wrapper would only keep the unclear type alive.

The other fields and the invocation logic do not change. The type does change, though, so every place that constructs this class and whatever ActionPanel declares for its modifier parameter probably need a look, to confirm they pass and expect the Compose Modifier. A test should construct the class with a plain Modifier and check that invoking it passes the same modifier, content and sizes on to ActionPanel.